The payment donation screen calls RxJava through short, unclear names such as kf.a_2.b, ye.d_2 and we.a_2.b. That makes the payment-details and auth-user request code hard to read and maintain. Other screens are moving to the fully named RxJava 3 API. This screen should do the same, and the behaviour of both requests must stay exactly as it is.

In two places, the payment-details lookup and the auth-user request, the fragment builds an RxJava request. Each request calls .f(se.a_2.a()) and then .i(kf.a_2.b). Each then creates a ye.d_2 with a success forwarder, an error forwarder and we.a_2.b, subscribes it with request.c, and adds it to viewModel.disposables. From how they are used, kf.a_2.b is probably the background scheduler, ye.d_2 is probably the lambda observer, and we.a_2.b is probably the empty completion action. That matches how the other files are being rewritten, for example ProfileResultHandler and DeleteNotificationHandler. I will use io.reactivex.rxjava3.schedulers.Schedulers.b, internal.observers.LambdaObserver and internal.functions.Functions.b.

I am deliberately only swapping names. I am not rewriting the chains into subscribeOn/observeOn/subscribe calls. The method letters (f, i, c, b) and se.a_2.a() stay as they are, to keep behaviour identical and to stay consistent with the sibling files. The order stays the same: observe on the main thread, then subscribe on the background scheduler. The forwarders still route results and errors into the view model. The observer is still added to viewModel.disposables, so it is disposed with the view model and not with the fragment. A test should confirm that both requests still deliver success and failure to the view model, and that the observer is disposed when viewModel.disposables is cleared.